The FreeType font's pages are still libGDX texture regions, and the engine's own textures cannot draw them. WrappedText therefore leaves each glyph group's texture unset, so wrapped text has nothing to render with. The font's pages should be the engine's own texture-region type. Glyph texture coordinates should be computed from those pages, still honouring whether the font is flipped, and disposing the font should release the engine textures. This lets text widgets take the font's first page and draw with it, as requests/engine.md asks.

Today FreeTypeBitmapFont casts each entry of its data array to a libGDX TextureRegion. In dispose it calls getTexture().dispose() on each page, and it hands every glyph and the missing glyph to generator.setGlyphRegion with that region. Those regions wrap libGDX textures, which ScalableText and the rest of our engine cannot draw. WrappedText's comment says as much, and it sets gwi.texture to null until the two are joined. The pages have to become TextureRegionData, which holds our own texture plus the page offsets u and v.

Once the pages are TextureRegionData, the generator's setGlyphRegion no longer applies, since it takes a libGDX TextureRegion. I'll write a static setGlyphRegion here that takes the glyph, the TextureRegionData page and the flipped flag. It scales srcX and srcX plus width by 1 over the texture width and adds u. It scales srcY and srcY plus height by 1 over the texture height and adds v. When the font is flipped, the top edge goes to v and the bottom to v2; when it is not, the two swap. The missing glyph goes through the same path, and null glyphs in a page stay skipped. In dispose, the loop now reads the page's texture field directly. The cast is checked at runtime, because data is a raw Array, so anything else in it fails at the cast.

In other files, TextLayoutTest's setUp now builds a TextureRegionData instead of a TextureRegion. WrappedText takes data.get(0) when data.size is greater than 0, and uses its texture if it is TextureRegionData. Whatever builds the font's pages elsewhere still needs a look. A test should pin down the u, u2, v and v2 a glyph gets on a page with known sizes and offsets, in both flipped and unflipped modes, and that the missing glyph is handled the same way.